Listeners attached to a web view container get null where the page view should be, both in onCreate and in onReceivedError. A listener therefore cannot act on the page it serves, for example to register a JavaScript interface when the page is created. Listeners should receive a usable page view for the container's own web view, so the page's script can reach native code.

Today BayWebViewContainer wraps the found or added web view in a PageView. It forwards loading callbacks from that view to its WebViewListener. In two places it passes a literal null as the page argument: onCreate after onPrepareLaunch, and onReceivedError. A listener that overrides onCreate to call something like registerJsInterface on the page would throw, so no listener can set up script bridges at creation time. What I want is one WebPageView object that sits over the container's existing BayWebView, created once in the constructor and handed to both callbacks. It must wrap that view, not build a fresh one, or the interface would land on a page nobody displays.

WebPageView needs a constructor taking an existing BayWebView. It also has to add its own listener rather than replace the one the container already set. Otherwise the container's callbacks would stop firing. I'll build pageView right after webView and before the container installs its listener, so both coexist. The test should register a JS interface in an overridden onCreate. It should then assert that the raw WebView reports that same listener object under the registered name, and that URL interception still works afterwards.